The data-binding classes in the xiaohao databinding package look up their layout resources through a separate ResourceIds holder, using constants such as ResourceIds.Layout.xiaohao_item_contact_detail_nocalllog, and not through the module's generated R class. The layout IDs they pass to inflate and bind should come from R.layout, the same source the rest of the module uses. That keeps the bindings tied to the real compiled resources, so that renaming or removing a layout shows up directly, with no extra mapping to keep in sync by hand. How the bindings behave otherwise must not change.

Right now ContactDetailNoCallLogBinding imports com.syrelia.mytel.xiaohao.ResourceIds and passes ResourceIds.Layout.xiaohao_item_contact_detail_nocalllog to DataBindingUtil.inflate in both inflate overloads. It passes the same constant to bind(component, view, ...) in the two-argument bind. The other bindings in the package follow the same pattern: XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoNoticeItemBinding. That indirection is a second place where layout IDs live. If it drifts from the generated R, a binding can inflate or check against the wrong layout, and the compiler won't catch it.

I'll point every reference straight at com.syrelia.mytel.xiaohao.R, using R.layout with the same layout names, and drop the ResourceIds import. I'm not adding new aliases or changing the ResourceIds class itself. The aim is one source of truth, and the generated R already is that source. The method signatures stay the same, and so do the attachToRoot/null-parent behaviour of the inflate overloads and the cast in bind. Only the source of the int ID changes. The names have to match real layout files, or the build breaks. That failure is the one I want, but I'll check each name against the res/layout folder. xiaohao_item_dail_calllog_list and xiaohao_item_dail_contact_list use the "dail" spelling, so R.layout will only resolve them if the layout files are named the same way.

Other classes outside this package probably still use ResourceIds, so I'll search for them before deciding whether that class can go. A useful test inflates each binding with a LayoutInflater and checks that it returns the right subclass. It should also call bind on a root view inflated from the matching layout and check that it succeeds. That pins the layout ID each binding resolves.